The private chat screen cannot send pictures or voice messages. Tapping the picture button does nothing. The hold-to-talk button animates its label and hint but throws away the recording when the finger lifts. A text message the server refuses stays marked "[发送失败]", and tapping its resend control does nothing, so the user can only type it again. Users should be able to pick or shoot a photo and send it, send what they record, and tap a failed message to send it once more. When the retry gets through, the message should no longer show as failed.

Right now ChatViewModel has one way to send, reqPostMsg. It builds a Chat row, stores it with a FriendMsg through ChatDaoUtil.insert, adds it to the list, and then posts the map to the server in the same method. The FriendMsg is built inline there. sendFailed sets state 1 and writes it back with ChatDaoUtil.updateState. In the click handler, ivFunImage and vResend have no branch. onRecordVoiceTouch is built by ChatListeners.recordVoiceTouch with a null callback, so the finished recording has nowhere to go. Three things are missing: a picture path, a voice path, and retry.

For retry I want to post an existing row again without inserting a second one. So I'll split reqPostMsg. The insert-and-show part stays in reqPostMsg. Building the FriendMsg moves into a small friendMsgOfChat helper, since the resend click needs one too. The network call moves into postMsg(chat, friendMsg), which reads msg and ext from the chat itself. sendFailed becomes a thin wrapper over a general setState(chat, friendMsg, state). setState updates the row and replaces the list item when items.indexOf finds it. On a status-0 response, postMsg sets state 0 if the chat's state isn't already 0. That clears the failed mark on a successful resend, and a normal first send skips the extra write. For the resend click I'll take the Chat from the view's tag. I'll only repost when its state is neither 0 nor 6. State 0 means it already went through. I'm treating 6 as a state that shouldn't be resent, but what 6 means in the Chat entity still needs a look.

Pictures and voice share one path, sendMediaMsg(file, type, seconds). It uploads to /upload/chatFile with EasyHttp.postFormFile, expecting an RspUploadFile. It then calls reqPostMsg with a JSON ext built by fastjson: url for both, plus time for voice. Type 10002 gets "[图片]" and item type 2. Type 10003 gets "[语音]" and item type 4. Routing through reqPostMsg means media rows get the same storage, list insertion and failure handling as text. I could have written a separate media sender, but it would duplicate all of that. The upload comes first, so nothing is stored locally until there is a URL. If the upload fails, the user sees a toast and no row appears. That seems acceptable: a row without a URL couldn't be resent anyway.

The picture button starts ImagePicker with needCamera(true) under a new request code, REQUEST_PICK_IMAGE. onActivityResult then reads ImagePicker.INTENT_RESULT_DATA and sends the first ImageBean's path. It guards against a null or empty list. I'm assuming the existing onActivityResult checks resultCode or data before these branches, as the gift and common-words branches probably rely on that; worth confirming. The hold-to-talk listener gets a lambda that calls sendMediaMsg with 10003 and the seconds from the recorder callback.

Outside this class, ChatListeners.recordVoiceTouch needs to actually record and hand back a file and a duration. MeetChatDialog's hand-rolled touch listener should switch to the shared one, so its recordings are sent as voice messages too. RspUploadFile must exist with getFileUrl. The layout needs vResend on the item with the Chat set as its tag.

Tests should drive the picker's camera cell under Robolectric with a shadow camera and the camera permission granted, twice. Each time, the picture should land in the list and reach the other user over IM, acked with status 1. Voice should go through the touch listener the same way. Resend should be checked by failing a post, tapping vResend, and seeing the row return to state 0 with no duplicate row added.